The image-edit filter source has fallen behind the shared networking layer that the rest of the module is moving to. It still reads its hosts through the old HttpUrls accessors, expects the org filter data service to hand back a wrapper with a data field, and builds org search filter nodes through a helper call that no longer fits. It needs to work against the same base-URL accessors, Retrofit Response results and filter-node parsing as the neighbouring managers. Then both the personal and the org filter lists keep loading and the module builds consistently.

Today FilterApiSource creates its two lazy services from HttpUrls.getApiHost() and HttpUrls.getOrgApiHost(). getOrgFilters calls OrgFilterDataService.getFilterData(4, false), reads response.data, parses it with Gson into a list of MarkFunctionFilterBean and wraps it with ApiObservable.success. The org filter list request builds its MaterialListBodyBean from FilterNodeUtils.getFilterNodes(filterId). Other managers, such as the size-config manager and the risk repository, now use HttpUrls.getBaseUrl()/getOrgBaseUrl() and carry retrofit2.Response instead of the old reactive wrapper. This file is out of step with them.

I keep the changes narrow. The services are now built from getBaseUrl() and getOrgBaseUrl(), matching the helpers in the repository file. OrgFilterDataService is called through getFilters with the same arguments. The raw payload now comes from response.body() instead of .data. I could drop ApiObservable from this file entirely, as the size-config manager does. But the method's return type is still Observable<ApiObservable<...>>, and callers probably depend on that. So I wrap the parsed list in Response.success and hand it to ApiObservable.of, which keeps the public shape the same. The catch branch is wrapped the same way, with an empty list. Node building goes through FilterNodeUtils.parseFilterNodes, which splits the id string on commas and turns it into one nested parent-to-child path. Because it skips ids that do not parse and returns an empty list for null or blank input, no check is needed at the call site. The lazy services still read the host only once.

Tests should cover a valid JSON body parsing into the beans and a malformed body producing an empty successful list. They should also check that "1,2,3" gives a single root with nested children, and that a null or garbage filter id gives an empty node list. Other callers of the old HttpUrls accessors and of OrgFilterDataService still need a look.